The recent-files listing in the menu bar switches on the "files.mode" setting using bare numbers 0, 1 and 2. The same bare numbers appear in the start-up info overlay, and the update check compares "updates.check_type" to a literal 1. Nothing ties these numbers to what they mean, so a reader has to rely on nearby comments, and the places can silently drift apart. The mode values should come from one shared, named definition, with behaviour left unchanged.

The recently-used list in MenuBar reads "files.mode" through DataMgr's settings, calls toInt(), and switches on it. Case 0 adds every file, inserting each at index 0. Case 1 adds only files whose extension, lowercased, is "nfx" or empty. Case 2 adds only the rest. Any other value adds nothing. InfoOverlay repeats the same three-way switch, and GuiMgr checks whether check_type equals 1 to decide between downloading and notifying. The numbers only make sense by way of the comments, and each copy has to be kept in line by hand.

I want named int constants on SettingsMap: FILEMODE_ALL, FILEMODE_PROJECTS and FILEMODE_OTHERS for the file modes, plus CHECK_TYPE_DOWNLOAD. They belong there because that class already owns the settings. An enum would read better, but the stored value is an int fetched with toInt(), and switch labels need compile-time constants. So these must be static final primitives holding 0, 1, 2 and 1 to keep current behaviour. The default branch, where an unknown value lists nothing, stays as it is.

In MenuBar this means importing SettingsMap and replacing the case labels. InfoOverlay and GuiMgr get the same treatment. A test should check that each constant keeps its numeric value, so stored settings still map to the same mode, and that each mode filters "nfx", extensionless and other files as before.